The ad SDK adapter is never wired into the app's lifecycle. It is not registered when the application starts, it is never initialised with the game activity, and it gets no chance to handle the back button. Ads cannot show or be dismissed properly until it is hooked in.

Right now GameActivity.onCreate forwards only to PluginManager, AgentManager and TrackingManager. The activity has no onBackPressed override, so back always goes to the default Activity behaviour. AdManager keeps adapters in a map keyed by string and only exposes findAdapter(key). Nothing can walk every registered adapter, and the activity would need to know each key to reach one. So I am adding a getAdapters() that returns the map's values. In GameApplication.onCreate I will create the SdkAdapter, register it with addAdapter and call its applicationOnCreate. I register it before the activity's onCreate runs so the adapter is already in the collection when the activity starts.

In the activity I loop over the adapters and call init(this) after the other managers. In onBackPressed I ask each adapter in turn. The first one that returns true consumes the event, and if none does I fall back to super.onBackPressed(). The map's iteration order is not defined, so with more than one adapter it is arbitrary which one gets the first try. That is acceptable for now. A test should check that back is swallowed while an adapter returns true and passes through otherwise.